Two problems in the Google Play game services manager get in the way of testing the game. First, the server-time lookup can only reach its hard-coded time server, so there is no way to point it at a local NTP responder. It should honour a `maze.timeServers` system property: a comma-separated list of host or host:port entries, used in place of the built-in list when set. Second, a returning player with a remembered Google account counts as connected before anything has signed in this session. As a result the automatic sign-in at start does not behave as it should for them.

Today the time fetch picks a random entry from the static `timeServers` array, which holds one host. It resolves that name and calls `timeClient.getTime(inetAddress)`, so the default NTP port is always used. It tries up to 20 times with a 100 ms timeout, stops early if paused, and logs each failure. Nothing can redirect it. A test that wants a real request and answer against a local UDP socket cannot reach it, and neither can a test that wants to check the retry path.

I will add a small helper that reads the `maze.timeServers` system property. If the property is null or empty, it returns the built-in array. Otherwise it splits the value on commas. The fetch loop reads this list once before it starts, instead of using the static field directly. For each entry I split on the last colon. Without a colon I use `NtpV3Packet.NTP_PORT`; with one I parse the port and call the `getTime` overload that takes a port. A system property fits better than a constructor argument or setter because the manager is built inside the app, and a test can set a property before the device starts. A bad port makes `Integer.parseInt` throw, and the existing catch already turns that into a failed attempt. The last-colon split would mangle a bare IPv6 literal, but hosts and IPv4 with ports are enough for this purpose. Entries are not trimmed, so the list should have no spaces.

`isConnected()` now only checks `GoogleSignIn.getLastSignedInAccount`. Its own comment admits the clients may still be null, and that callers check the client as well. The sign-in flow at start probably asks `isConnected()` first, so a remembered account makes it skip the sign-in that would create `mSnapshotsClient`. I will also require `mSnapshotsClient != null`, so connection means a sign-in in this session has built the clients. Callers that separately check the client should still work, though they are worth a look.

Tests should cover several things. A returning player's cloud save should be merged after start. A failed automatic sign-in without Play Services should leave `isConnected()` false. With the property pointing at a local NTP responder, the time listener should receive that server's receive timestamp.